In NiveauManager, several places reset the game state by assigning the bare literal 0 to env.gameState. This happens when the game ends, after the you-lose screen times out, and after the intro. The other states are compared through named constants on Environnement, so these literals hide what "0" means and can drift if the numbering ever changes. Assign the named in-play state instead.

NiveauManager already compares gameState against named constants like Environnement.INTRO and Environnement.LEVEL_CLEAR. Yet it writes the plain number 0 whenever it wants to leave a transient screen. That happens in four places. One is the end-of-game branch that sets pause to DEMANDER_NOM and jeuFini to true. Another is the you-lose refresh after temps passes 4000. The last two are in the refresh dispatch, once the intro passes 2200 ms or the you-lose timeline passes 5300 ms and isPlay() is false. The intent is "back to normal play", and Environnement already appears to have a MODE_JEU constant for exactly that. I should double-check that it equals 0 so behaviour stays the same.

I am only replacing the literal, not adding a setter or a state enum. A bigger restructure would touch Environnement and every other reader of gameState, and this task is purely about readability. The intro comment that mentions dropping to 0 should be updated to say MODE_JEU as well. No timings or conditions change. A test could drive temps past those thresholds and assert gameState equals Environnement.MODE_JEU.